When a user takes a photo of their answers from the upload screen, the photo can be lost if the system destroys and recreates the screen while the camera is open. If the camera cannot be launched, the user sees nothing at all. Captured photos should survive recreation, and a camera failure should produce a visible message.

In UploadAnswersFragment the capture target lives only in the `picUri` field, and picCaptureIntent fills it before it fires ACTION_IMAGE_CAPTURE. The camera app is often heavy enough that Android kills our process or recreates the fragment, for example on rotation. When the result comes back, `picUri` is null again and the photo that was written to the FileProvider location can't be found. I will put the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable/getParcelable work with it. Both directions are null-guarded: we write only when a Uri exists and restore only when one was saved.

The catch block in picCaptureIntent only prints the stack trace. I will add a showSnackbar call there with "Unable to open camera" so the failure shows up for the user. A test should recreate the fragment while capture is pending and check that `picUri` survives and the result is handled.